In the situation screen, two scroll-pane getters, getJScrollDadosGer2 and getJScrollPaneUrgOp, set the component name on jScrollDadosGer instead of on their own panes. Their own panes end up unnamed, and the first pane's name gets overwritten. These getters also fail if called before getJScrollDadosGer. Each pane should carry its own name, and the getters should work in any order.

Both lazy getters build their own JScrollPane and then call setName on jScrollDadosGer rather than on the field they just created. This has three effects. jScrollDadosGer2 and jScrollPaneUrgOp never get the names "DadosGer2_ScrollPane" and "UrgOp_ScrollPane". The name on jScrollDadosGer gets clobbered by whichever of the two getters runs last. And if either getter runs while jScrollDadosGer is still null, it throws a NullPointerException. The Javadoc comments warn callers that getJScrollDadosGer must run first, as in getJPanel_Op. Those comments document a copy-paste slip rather than a real dependency.

The fix is to call setName on the pane being built in each getter. Once that is done, the ordering warnings are wrong, so I delete them instead of keeping a false constraint. Making the getters call getJScrollDadosGer to guarantee initialization would only hide the bug and would still leave the names on the wrong component. Anything that looks these panes up by name, such as UI tests or lookup helpers, probably assumed the old behaviour and still needs a look. A test should check three things: each of the three panes reports its own name, calling getJScrollDadosGer2 or getJScrollPaneUrgOp on a fresh frame before getJScrollDadosGer does not throw, and jScrollDadosGer keeps its own name after the other two are created.